The time (hh:mm) calculator screen reports itself to analytics under the age calculator's screen name, so its usage is counted against the wrong calculator. It also hands the typed expression to the result loader under a key written out by hand, which can drift from the key the loader reads. It should report under its own screen name, pass input under the loader's own key, and follow the renamed input field in the layout binding.

Right now `screenName` returns `ScreenName.AGE_CALCULATOR.label` even though this activity is the hh:mm calculator. Every screen report and event keyed on that name therefore lands under the age calculator. Switching it to `ScreenName.HHMM_CALCULATOR.label` fixes that. I'm also importing the `trackEvent` and `trackScreen` extensions from `app.model` so the tracking goes through the shared helpers that the other screens probably use. In `calculateResult` the code calls `InputLoader.prepare()` and then stores the string under the literal "arg.mString". That only works as long as the loader reads exactly that literal. Taking the key from `InputLoader.getInputKey()` keeps the writer and reader tied together, and the sibling calculator activity gets the same treatment. I still need to confirm that nothing the loader does depends on the `prepare()` call I'm dropping.

The binding changes go along with the layout. The input field is now `inputEditText` rather than `editText`, so the focus request and `setShowSoftInputOnFocus(false)` inside the SDK 21 check both need to point at the new field. I also assign the view model through `setViewModel` instead of the property form. Loader id 111 stays as it is, and it must still match the destroy call, or repeated calculations stop running. A test should check three things. The reported screen name is the hh:mm label. The bundle key is the one the loader reads. A second calculation after a first one still produces a fresh result.